The app details screen formats the "last update" and "first install" dates with the date helper in MediaUtils. Date formatting is being reorganised between MediaUtils and ImageStore, and this screen should use ImageStore's time formatter instead. Both dates must still appear as year-month-day, exactly as they do now.

Right now AppDetailFunction builds two non-clickable KeyValueItems from packageInfo.lastUpdateTime and packageInfo.firstInstallTime. It passes each through MediaUtils.formatDate with the pattern "yyyy-MM-dd". That makes MediaUtils one of its links to the media utilities, alongside AndroidVersions from app.media.storage. The painter's BitmapSaver is moving the other way, from ImageStore.formatTime and ImageStore.saveBitmap to MediaUtils. So the two helper classes are having their callers reshuffled, and this screen should point at ImageStore.formatTime. I swap the import and both call sites. I keep the pattern string as it is and do not write a local SimpleDateFormat, because the shared helper keeps formatting in one place.

The risk is a quiet change in output. I still need to check that ImageStore.formatTime takes epoch milliseconds the way formatDate does, and that it uses the same locale and default time zone. A near-midnight install time could otherwise show a different day. Any other caller of MediaUtils.formatDate also needs a look. A test should format a fixed timestamp under a pinned time zone and assert the exact "yyyy-MM-dd" string for both items.